The settings screen's background picker still calls the image loader through unclear one-letter names. Its chained option calls and its callback overloads, all named `a`, don't say what they do. It also stores the chosen background under `backgroundUri`, while the album-art screen reads the shared player state as `placeholderArt`. The settings screen should use the image loader's normal, readable API and the same field name as the rest of the app. Picking a preset background or moving the blur slider should behave as it does now: load, blur and show the image, and remember the unblurred bitmap.

Today `loadBackground()` calls `d_2.a().a(uri, options, listener)`. The options come from `new c_2.a().a(true).a(R.drawable.gradientbg1).a()`, and the listener is an anonymous `c` with two methods both named `a`. The only difference between the two is the third parameter: a `Bitmap` for the success path, and a `b` failure object for the failure path. The success override blurs the bitmap through `showBlurredBackground` and stores the raw bitmap in `Player.getInstance().coverBitmap`. The failure override is empty. The uri comes from `Player.getInstance().backgroundUri`, which the spinner cases set to one of four `drawable://` strings. Each case does this only when `backgroundChoice` differs from the value it is about to set.

The album-art fragment already loads `appState.placeholderArt` into the same `coverBitmap`. Having the settings screen write a differently named field is confusing at best. At worst it probably means the chosen background never reaches the field the rest of the app reads. I'll point the four spinner cases and the loader at `placeholderArt`, and update the blur-slider comment and the method's doc comment to match.

For the loader I'll use `ImageLoader.getInstance().loadImage` with a `DisplayImageOptions.Builder`. `cacheInMemory(true)` stands where the boolean `a(true)` was, `showImageOnFail(R.drawable.gradientbg1)` where the drawable `a(...)` was, and `build()` ends the chain. I'll use `SimpleImageLoadingListener` instead of implementing the full listener interface, because only completion and failure matter here. The simple listener lets me override just those two without empty stubs for start and cancel. The step that needs the most care is the overload mapping. The `Bitmap` overload must become `onLoadingComplete` and the failure overload `onLoadingFailed`; swapping them would silently break the background. Keeping `@Override` on both means the compiler catches a wrong signature. The failure handler stays empty, so the current background stays as it is on failure, just as the doc comment promises.

The same pattern appears in the album-art fragment and the artist adapter, which load images into `coverBitmap`, so those should move to the same API at the same time. The main activity also needs the new imports. The same pass renames a few other helpers there: `onGranted`/`onDenied`, `isGranted`, `getAllIds`, `deleteSong` and `play` in the adapter. The `Player` class itself probably needs a look so that `placeholderArt` is the only field left and `backgroundUri` has no remaining users.

A test should check a few things. Choosing each of the four spinner positions sets `placeholderArt` to the matching drawable uri and triggers a load only when the choice actually changes. A successful load sets `coverBitmap` to the loaded bitmap and shows a blurred copy. A failed load leaves `coverBitmap` and the visible background unchanged. Moving the blur slider while `backgroundChoice` is not 5 reloads from `placeholderArt` and stores the new blur level via `setBlurLevel(progress + 6)`.